When a request fails in the "focus more" list, the refresh and load-more spinners keep running, the loading dialog stays up, and a failed next-page load still counts as a loaded page. Also, after refreshing page one, the old rows can stay on screen. Errors should leave the list in a usable state.

Right now onError in Focus_more_Fragment is empty. A failed call leaves refreshLayout spinning and the loading dialog open. The page counter has probably already been bumped before the load-more request, so a retry would skip that page. I'll branch on page. If page is not 1, I call finishLoadMore(false), and only when whichApi is 4, which I take to be the list request, I decrement page. Other APIs then don't shift paging. If page is 1, I call the existing finishRefresh helper. In both cases I call hideLoadingDialog.

On success, when page is 1, hotdata.clear() empties the backing list, but the adapter is never told about it. If the response is empty, the old rows can stay on screen or leave the adapter inconsistent. I'll call hotAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed page-2 load leaves page at 1 and stops the load-more spinner, and that refreshing into an empty result shows an empty list.